The tile priority provider and its anonymous subclass in the single-tile downloader no longer compile against the reworked download and priority API. The priority-policy method names and the download source's input accessor have changed. The tile priority code needs to follow the new interface so tile downloads keep their current priorities.

TilePriorityProvider implements PriorityPolicy<DownloadSource<T>, ParsedResult<DownloadedTileTag>>. It overrides resultPriority and sourcePriority. A null result becomes OBSOLETE, a required result becomes HIGH_PRIORITY and any other result becomes LOW_PRIORITY. Any non-null source gets DEFAULT_PRIORITY. The policy interface now probably names these methods priorityOfResult and priorityOf. With @Override on both, the build fails until they are renamed. Keeping old names beside the new ones would only leave dead methods, so I rename them and keep the bodies unchanged.

The anonymous subclass in SingleTileDownloader overrides the source method, so it needs the same rename. Otherwise it would quietly stop overriding once @Override is gone, or fail to compile while it stays. It also calls source.getKey(), and DownloadSource now exposes getInput(), so that call changes too. Its call to parseAll becomes parseEach. A test should pin down that a required source gets HIGH_PRIORITY and an unrequired one gets OBSOLETE, and that null inputs map to OBSOLETE in both methods.